CardController has built up small readability problems that make it harder to review and maintain. Several one-use local variables just hold a literal or alias a property before it is used once. A copy of a string is "defaulted" to an empty string when it is already empty. One branch tests a condition its enclosing if has already decided. Names like resp_str and tmpP10_24 do not say what they hold, and one region marker carries a placeholder name. The wanted outcome is the same behaviour everywhere, with clearer names and no redundant steps, so future readers understand the card flow faster.

This is a cleanup of CardController with no intended change in behaviour. Right now the reserved-field setup in the output-format builders works in two steps for GetCard, GetOnlineControl and the complete function. Each one first assigns the literal "000" to a local such as getCardReserved, then passes that local into DataNumber.N(3).putString. The local is never read again. Putting the literal straight into putString removes three names that add nothing and keeps the Format construction closer to the values it uses.

In onGoOnChipInitResponse, the parsed value is called resp_str. That is wrong twice over: it is a ResponseCode, not a string, and it uses snake case, unlike the rest of the file. I'll rename it responseCode and drop the extra parentheses around the elvis expression. The valueOf call stays as it is. The comment warning that it throws when no constant matches still holds, including for the empty-string fallback, so I am not touching that behaviour here. Likewise, tmpP10_24 holds Parameter.IssuerCodeTableIndex, and its name gives no hint of that. Renaming it tmpIssuerCodeTableIndex makes the "05" comparison read the way the comment above it describes it.

In buildFinishOutput, s is computed as "" when issuerScript is empty and as issuerScript otherwise. Those are the same string in both cases. issuerScript is already non-null because of the ?: "" fallback. So s is an alias, and I can use issuerScript directly for both the size calculation and the byte conversion. The edge case is the empty script. The length is 0, so 0 / 2L gives 0, toFormattedStr still writes "00", and toByteArray receives the same empty string as before. The comment saying the size is always written stays accurate.

In the error mapping for NoMutuallySupportedAIDs, the else branch re-checks !isCardInserted. The if has already tested isCardInserted, so the else can only run when it is false, and a plain else is equivalent. This only holds if isCardInserted is a plain Boolean that cannot change between the two reads. I should check how it is declared. If it is a property with a custom getter, the old code could in theory call neither error, but that would be a bug rather than something to keep. For the missing-mandatory-tag case on EMVTransactionData, keyLocKey is simply pinpadController.keyLocator read once, and its spacing is irregular. I'll inline the read into the isNullOrBlank check. The same caveat applies: if keyLocator has a side-effecting getter, it is still read exactly once, so nothing changes. Finally, the region marker "FooResumer" above GetCardResume is a placeholder, and I'll rename it to match the class it groups. I should check whether a matching endregion or other Foo markers exist elsewhere, though editors don't require the names to match.

I considered pulling the repeated "000" reserved fields into a shared constant or helper. Each DataNumber instance is mutable and probably gets attached to a separate Format, so a shared instance would be risky. A named string constant would bring back the indirection I'm removing. Inline literals are the simplest option.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. buildFinishOutput should produce "00" and no script bytes for a missing IssuerScriptResults, and "05" for a 10-hex-character script. NoMutuallySupportedAIDs should map to 70 with a card inserted and to 84 without one. The EMVTransactionData missing-tag path should give 42 for a blank key locator and 40 otherwise. The GetCard output should still end in the reserved "000", and a preferred name should be ignored when the code table index is "05".